The history screen's pager adapter, and the shared back-handling fragment it builds on, refer to the support library through unclear single-letter class and method names instead of the library's public API. The history screen's two tabs should work against the standard fragment pager and fragment manager API, so that they build and show their titles and pages.

Right now HistoryPagerAdapter extends a class named k and takes an android.support.v4.app.i as its manager. It marks b, c and a with @Override and uses them for the count, the title and the page. Those names mean nothing to a reader. The standard support library has FragmentPagerAdapter with getCount, getPageTitle and getItem, and FragmentManager as the manager type, so the adapter probably does not compile or override anything real. I could add local shim classes named k and i that forward to the real API, but that would keep names nobody can read. Renaming to the real types and methods is simpler. The behaviour stays as it is: a count of 2, titles from resources, CreditHistoryFragment at position 0, and null for positions beyond 1. The comment about matching the cases still refers to c and a, so it needs a look.

ChildStackFragment has the same problem with d(), e() and c(). Those become getBackStackEntryCount, getFragments and popBackStack. Other fragments and adapters in the project still need a look for the same names. A test should check that the adapter reports 2, returns the two resource titles, and gives CreditHistoryFragment at position 0. It should also check that back returns false when the child back stack is empty and, otherwise, pops it when the current child does not handle back itself.